The HTTP success callbacks in the counter product adapter and the small ticket adapter switch on bare numbers such as 1048, 1007 and 1027. Readers cannot tell which request each branch handles. A shared code might also change in one place and silently stop matching here. The branches should refer to the project's named request codes so the mapping is explicit.

In CounterProductAdapter, onHttpSuccess dismisses loading and then switches on requestCode. Case 1048 casts the response to BaseVo for SKU validation. Case 1007 casts it to AttrQueryByCategoryCodeVo for the category attribute query. SmallTicketQtyPriceAdapter does the same for 1027, which it treats as AddReceiptOrderVo. These literals are probably the same values the requests send when they are issued, but nothing ties the two together. A typo or a renumbering would just route the response into no branch. The http package already has a RequestCode holder, so I'll import it and use HTTP_REQUESTCODE_VALIDATE_SKU, HTTP_REQUESTCODE_ATTR_QUERY_BY_CATEGORYCODE and HTTP_REQUESTCODE_ADDRECEIPTORDER. I won't add new local constants, because that would duplicate the source of truth.

Java case labels need compile-time constants, so I have to check that these fields are static final primitives. I also still need to confirm their values are 1048, 1007 and 1027, so behaviour stays the same. It's worth checking whether ValidateSkuHttpReq and QueryByCategoryCodeHttpReq use the same constants when they start a request. A test should pin down that each response type still lands in its branch.